The dungeon screen still decides whether to use a light status bar by reading night mode from an old theme helper in a core library. Other screens now ask the app's theme manager. This screen should do the same, so all screens agree on the current theme and the old helper can be dropped.

Right now DungeonActivity.initViews imports isNightMode from lib.core.ui.theme and reads it as a bare property. If it is false, it calls StatusBarUtils.setLightStatusBar. Other screens already check night mode through ThemeManager.isNightMode() from app.route.activity, and others are being moved over in the same pass: MomentPostActivity, PostDetailActivity, and SelectTopicActivity, which was reading it as a property. I want one source of truth. That way the status bar icons follow the same theme decision as the rest of the app.

The change itself is small. I swap the import for ThemeManager and call ThemeManager.isNightMode() as a function. The branch logic stays as it is: a light status bar in day mode, nothing in night mode. StatusBarUtils is already called as an object here, so that part stays. The last step is to check that nothing else in this file still uses the old helper. A test should check that the light status bar is set only when ThemeManager reports day mode.